The picker dialog's view binding class, like the other binding classes in the project, implements an unclearly named interface, `a_2`, with a root accessor called `a()`, and looks up child views through `b_2.a`. Code that wants a binding's root must use these opaque names. The bindings should implement the standard AndroidX view-binding contract, exposing the root through `getRoot()` and resolving children in the standard way.

Today PickerDialogBinding implements `n0.a_2` and overrides `a()` to return the ConstraintLayout root. Its bind method looks up button, picker, title and separator by R.id through `b_2.a(rootView, id)` and breaks out of the `missingId` block when any lookup returns null. The names say nothing about what they do, and they tie every binding to that pair of helpers. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and use `ViewBindings.findChildViewById` for each lookup. That keeps the existing null-check and `missingId` flow, rather than switching to `rootView.findViewById` or rewriting the bind logic. `findChildViewById` is generic, so the typed locals here still compile without casts. The separator stays a plain View.

The same change belongs in DatePickerBinding, ListItemBinding, ProfileCardBinding and the other bindings, because they all share the interface. Callers that use `.a()` on a binding probably need to move to `getRoot()`, and that still needs a check across the project, as does whether the androidx viewbinding dependency is already declared. A test should inflate the picker dialog layout, then bind it. It should assert that `getRoot()` returns the inflated ConstraintLayout and that a layout missing one of the four ids still fails in bind.